The inner renderer class in the mouse-driven 3D rotation panel carries some needless clutter. A loop counter `p` is kept as an instance field, even though it is only ever used as a local loop index while projecting points. A couple of helpers also spell out throwaway temporaries that add nothing. The aim is to tidy this so each frame's projection does not leave loop state sitting on the object and the small helpers read directly. Rendering output, colors and rotation behaviour must stay exactly as they are.

CalcScrPts currently drives both of its loops through an instance field `p`. The first loop runs over every point, face normals included, and writes the rotated coordinates into rotPts. The second loop starts at nface and projects vertices. Neither loop needs `p` to survive the call, so holding it as object state is misleading. It also means any other method touching `p` would share the counter. I still need to search the rest of the class for any other use of `p` before I drop the field. If nothing else reads it, each loop can declare its own `int p`, and the field goes away. Both loops keep their starting values, 0 and nface, and their bound, npoint.

Two other spots are in the same spirit. In rainbow, the `h`, `s` and `v` locals only pass `(float)t`, 1f and 1f straight into Color.getHSBColor. Inlining them after the clamp gives the same hue, and the comment about red at both ends still applies. In the rotation update, the temporary `M` only holds pitch.multiply(yaw.M) before it is handed to orient.multiplyRightInPlace. Passing the product directly keeps the order as pitch · yaw, applied on the right of orient, and that order is what the comment describes. I am not touching the matrix classes or the projection math.

These are behaviour-preserving refactors, so a test should check equivalence. For a fixed orientation and modelZ, CalcScrPts should produce the same rotPts and screen points as before. rainbow(0) and rainbow(1) should both return red, and values outside [0,1] should clamp. One drag step should leave orient with the same matrix as before. A clean compile also confirms that no other method depended on the removed field.